In the custom dialog, the confirm and close buttons pass the raw numbers -1 and -2 to their listeners as the button identifier. Readers need a comment to know what these numbers mean. The code should say plainly which button was pressed, so the calls read clearly and stay correct.

The click handler for the confirm path checks the sort and time fields. If both are set, it calls OkClickListener.onClick(dialog, -1). The close ImageView (R.id.dimiss) calls CancelClickListener.onClick(dialog, -2). Comments next to each call explain that -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The meaning therefore lives only in comments, which can drift away from the code. The fix is to pass the named constants themselves. The values stay the same, so the listeners get exactly what they got before.

I keep the note that the dialog is not dismissed here and that dismissal is left to the listener, because that still explains behaviour the code doesn't show on its face. DialogInterface is probably already imported, since the listeners are of that type, but I'll check. No other logic changes, including the Toast path. A test would only confirm that the listeners receive BUTTON_POSITIVE and BUTTON_NEGATIVE.